The events-schedule test in EventsFragmentTest fails whenever the machine's time zone is not UTC. It expects the first row to read "FRI, JAN 2 | 12:00 AM", but the app formats the event time in the device's zone. The test should pass on any machine, still checking that the first row is the Owls game at Owl Center with the correct local date and time.

Right now the assertion on the first row of the schedule hardcodes " | Owl Center | FRI, JAN 2 | 12:00 AM | at  Owls || ". That is game-2's start, 2026-01-02 00:00 UTC, rendered as if the device were in UTC. The fragment probably formats times in the default zone, so a developer west of UTC sees Thursday, January 1 in the evening and the test fails. The app's behaviour is correct; the expectation is what's wrong.

I'd rather compute the expected text than pin the default zone. Setting TimeZone.setDefault in the test would also work, but it would need to be restored afterwards and it stops exercising the real device-zone path. So I format epoch second 1767312000 with ZoneId.systemDefault(), using the pattern "EEE, MMM d | h:mm a" and Locale.US, then upper-case it to match the row's style. Locale.US keeps the day and month names and AM/PM in English. The other checks, for Hawks, Bears and Lions present and Festival absent, stay unchanged. This needs the java.time imports and Locale, and Robolectric should provide java.time.